The package check-in screen tells camera results apart by the bare number 1001, and several other activities do the same with 1001 and 1002. The meaning is clear only from comments. If the presenter ever launches with a different code, these screens would quietly stop picking up photos. The image-result handling should follow the presenter's own request codes.

In PackageCheckinActivity, onActivityResult checks for requestCode 1001 with a non-zero resultCode. For that case it calls showAddImage and returns, and showAddImage again compares the type against 1001 before decoding the camera capture. Both checks hard-code a number that ImageSelectPresenter, which starts the capture, owns. If the presenter's code and these literals drift apart, camera results would probably fall into the switch and be ignored. I'll compare against ImageSelectPresenter.CAMERA_WITH_DATA in both places. The constant's value still needs a look to confirm it is 1001. A new local constant would only copy the problem.

The cancel path, the early return and the OutOfMemoryError toast stay as they are. The same literals sit in PackageCheckoutActivity, PackageGatherEditActivity, NewLogActivity, PublicRepairActivity and AdviceActivity, and the last three also use 1002. Those should move to CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA at the same time. A test should check that a camera result with RESULT_OK adds an image and that a cancelled one adds nothing.